ContentRootResolver reads the file-provider paths XML but never closes the parser. That leaks the parser and its underlying resource on every resolution, including when an exception is thrown partway through. The parser should always be released once parsing finishes, whether it succeeds or fails.

The resolver gets an XML parser for the META_DATA_FILE_PROVIDER_PATHS meta-data and throws IllegalArgumentException if it is null. Otherwise it walks events until END_DOCUMENT. For each START_TAG it reads the tag name and the name and path attributes, then maps the tag to a base directory through baseFor. When both the base and the name are non-null, it puts the canonical root into roots under that name. The parser is never closed. It is probably a resource parser holding native or stream resources. getCanonicalFile can throw IOException, and parser.next can throw too, so even code that added a close after the loop would miss those paths.

I'll wrap the whole loop in try/finally and call parser.close() in the finally block. The null check stays outside, since there is nothing to close in that case. A try-with-resources would need the parser type to be AutoCloseable, which I'd have to confirm, so plain finally is the safe choice. The parsing logic and the returned ContentRoots stay unchanged. A test should check that close is called both after normal completion and when the loop throws.